The system info dump fails on Android devices older than Lollipop (API 21) because reading the CPU ABI uses a field those versions lack. The dump needs to record the device's primary ABI on every supported API level so that crash reports from older devices stay complete.

SystemInfoWriter fills a JSON object with device details and writes it through DumpFiles.write. For "cpu_abi" it reads Build.SUPPORTED_ABIS and takes the first entry, or an empty string if the array is empty. SUPPORTED_ABIS only exists from API 21. On an older device, touching it probably throws a NoSuchFieldError at runtime, and then the whole system info file is never written. The other fields are fine, so the crash costs us the entire dump, not just the ABI.

I'll branch on Build.VERSION.SDK_INT. Below LOLLIPOP I read the deprecated Build.CPU_ABI, which holds the primary ABI on those releases. On LOLLIPOP and later I keep the current SUPPORTED_ABIS logic, including the empty-string fallback. Simply using CPU_ABI everywhere would be less accurate on newer devices, so the check is worth having. A test should cover both sides of the version check and the empty-array case.